The data-access layer around dispatching is hard to follow because the type and method names don't say what they do. The DAO behind `calledDriverDao()` is typed as `ServiceHolder`. Its check is called `hasCalledDriver`. Other DAO getters in the Room database return classes named like dialogs or helpers (`ReasonCancelDialog`, `DownloadDialog`, `CarDataHelper`). I want those types and their query methods to carry names that match the tables and DAOs they are, and every caller to use them consistently. Behaviour must not change: driver assignment, service checks and local deletes should work exactly as before.

In `MultiActionClickListener`, kind 0 takes `calledDriverDao()` from `AppGlobals.getDatabase()` and holds it as a `ServiceHolder`. If `hasCalledDriver(cardId, driverId)` is false, it shows a `MessageDialog` and blocks assignment. It only goes on to flip the `ViewFlipper` and start the lottie animation when `flag == 1`, when `flag` equals `driverInfo.carType`, or when `serviceDao().countByService(cardId)` is not zero. `ActionClickListener` opens the call options and inserts the `DispatchingCalledDriver` row in a transaction, reaching the database and the insert adapter through fields called `primary` and `secondary`. None of these names says that the object is the called-driver DAO. `MyDB` even carries a comment admitting that its getter types don't match their names.

The behaviour is fine, so I'm only renaming, and the rename goes into the types themselves rather than into more comments at each call site. `ServiceHolder` becomes `DispatchingCalledDriverDao`, and its check becomes `isDriverCalled`. The service-count query becomes `queryCallCustomer`, and the two holder fields become `first` and `second`. The abstract getters in `MyDB` get the DAO-named types, and the `app.complaint` imports change to match. The rename reaches several callers:
- `ResponseTask` and `ReportUiObserver` now call `deleteService` on `serviceDao()`, and `runStatement` on `assignmentDao()` and `reportDao()` respectively.
- `ServiceAdapter` now calls `assignmentDao().isDriverCalled`.

I'm keeping every condition exactly as it is: the negation on the called-driver check, the three-way `flag` test with `!= 0`, and the `MyDB_Impl` cast with begin, success and end around the insert. The remaining renamed types and other callers still need a look so that nothing references an old name.

A test should pin down that behaviour is unchanged. Kind 0 refuses assignment until the called-driver row exists for that card and driver, and allows it after `ActionClickListener` inserts the row. The three ways past the `flag` check each still pass, and a failing one still shows the dialog without a request going out. A result of 1 in `ResponseTask`, and a true result in `ReportUiObserver`, still clear the local rows. Otherwise a clean build is the main check.